When the detailed simulation card is used inside another data-bound layout, the binding for that outer layout can pick up the card's inner views as if they were its own. This leads to wrong or broken bindings. Each card's views should belong only to the card's own binding.

Right now the card binding's factory takes the bound views out of bindings, builds a ComponentSimulationDetailledCardBinding, and clears the tag only on binding.layout before tagging the root view with R.id.dataBinding. The other bound views, f0 through f8 among them, keep their binding_N tags. A layout that embeds the card then walks the view tree and probably reads those leftover tags as its own binding indexes. That is how it ends up claiming the card's inner views.

I could clear each field by name, but I would rather loop over the whole bindings array and null the tag on every entry that is a View. That covers all bound views no matter how many there are. The instanceof check skips null slots and anything that is not a View. The root's R.id.dataBinding tag is a keyed tag, set straight after and kept apart from the plain tag that setTag(null) clears, so clearing first does not lose it. Other generated factories probably have the same flaw and still need a look. A test should inflate the card inside a parent binding and assert that the parent's fields do not resolve to the card's views, and that the card's own fields still do.